After a doctor logs in, the "me" tab shows the name and login name, but nothing checks that the avatar image actually loads. Pages and images should come from the server the app is configured to use, so the avatar must load from that server.

Today `Constant.mapUrl` is a mutable static set to `host + "/map.aspx"`. It is computed once when the class loads. If `host` is pointed somewhere else later, as the test server setup probably does, the route page still uses the old address. Other URLs built the same way, probably including the user avatar, need a look for the same stale-host problem. I would rather store only the path and join it with `Constant.host` where it is used, as `JYZYActivity` will. The alternative is reassigning `mapUrl` whenever `host` changes, but that is fragile and easy to forget. Making the path final also stops it drifting.

In `DoctorAppTest`, after the name and login-name checks, I take the `user_icon` `ImageView` from the `fragment_4` tab. I then `waitUntil` its drawable is non-null, because the image loads asynchronously and an immediate assertion would be flaky. This needs the `ImageView` import. One edge case still needs a look: if the layout sets a default drawable on `user_icon`, this check would pass without any download.